The text style provider's properties are named for things they do not hold. `textSize` returns a colour. `sectionColors` and `buttonColors` return alignments. `buttonFont` is the description typeface, `titleSize` is the title colour, and `baseTextSize` is the description size. Anyone reading or calling these picks the wrong value. The styling code for consent-screen text views asks for description and title alignment, colour, size and font family by those descriptive names. The provider should expose each value under a name that says what it is, with no change in what any value resolves to.

Today the provider builds every value lazily from `themeProvider.config.preferences`. Each value takes a description- or title-specific setting first and then the general one. Colours go through `TextColorHelper.parseColor`, and if both settings are null they fall back to `dimmedColor`. Sizes default to 16f for the description and 18f for the title. Fonts are slugged and loaded through `resourcesHelper.getFont`, and stay null when the slug is null. `fallbackStyle` and `accentStyle` both take their typeface from the description font property. The logic is fine; the labels are wrong. An alignment is called `sectionColors`, a colour is called `textSize`, and the description font is called `buttonFont`.

This causes more than confusion. The text-view styling that applies a theme per text key reads `descriptionTextColor`, `descriptionTextSize` and `descriptionFontFamily` from its helpers. The title branches probably read the matching alignment, colour, size and font family names as well. The companion `TextStyles` class is moving to the same description/title naming, so this provider should follow it. If the names stay as they are, those call sites won't resolve against this class, even though the values they want are already computed here.

I'll rename in place: `sectionColors` to `descriptionAlignment`, `textSize` to `descriptionTextColor`, `baseTextSize` to `descriptionTextSize`, `buttonFont` to `descriptionFontFamily`, `buttonColors` to `titleAlignment`, `titleFont` to `titleFontFamily`, and `titleSize` to `titleTextColor`. `titleTextSize` is already correct. I could add the new names as extra properties that forward to the old ones, but that keeps the misleading names around for someone to pick up later. It also leaves two entry points per value. A straight rename is cheaper and clearer because the types don't change. The alignments stay `TextAlignment`, the colours `Int`, the sizes `Float` and the fonts `Typeface?`.

The lazy bodies stay exactly as they are, so every fallback order is preserved. A null description size with a text size of 14 still gives 14f, and two nulls still give 16f for the description and 18f for the title. A colour with both settings null still falls back to `dimmedColor`. A font whose slug is null is still null. `fallbackStyle` and `accentStyle` have to point at `descriptionFontFamily` now, and the KDoc on `titleTextSize` that mentions the old description size name needs updating so it doesn't point at a name that no longer exists.

Any other caller still using the old names won't compile after the rename. I still need to search the project for those and update them, including tests. A test should pin the fallback orders under the new names. It should cover a description setting winning over the general one, the general one used when the description setting is null, and the 16f and 18f defaults. It should cover `dimmedColor` when no colour is configured and a null typeface for a null slug. It should also check that `fallbackStyle` and `accentStyle` carry the description font family.